The expression matcher uses the name `obj` for two unrelated things. In the "&" and "|" loops it is a child expression. In `matchItem` it is the dotted path string that `RuleUtils.getDeepProperty` resolves against the event. Anyone reading or extending the matcher has to work out from context which one is meant. I want the names to say what each value is, with matching behaviour and log output left exactly as they are. This is a readability cleanup only.

In `MatchUtils`, the "&" and "|" branches loop over `items` with a loop variable `obj`. That variable is either a nested list expression passed on to `matchItem` or something skipped because it isn't a `List`. Inside `matchItem`, another local called `obj` holds `item.get(1)` cast to `String`. It is the property path handed to `RuleUtils.getDeepProperty`, and the result of that lookup is stored in `field`. Same name, different meanings. Next to `param1`, `param2` and the `$`-prefixed param lookup, it is easy to mistake the path for the resolved value.

I'll rename the loop variables to `child`, since they are the sub-expressions of a combinator. I'll rename the string to `fieldPath`, because it pairs naturally with `field`, the value fetched through it. I considered a bigger cleanup, such as pulling the combinator loops into a helper. I'm holding off because a pure rename is easy to check and can't change which branch returns what.

The edge cases stay the same. "&" with no list children still returns true, "|" with none still returns false, and a missing second element still leaves the path null. I'm keeping the `obj=` label in the `matchItem` debug log so anyone grepping logs finds the same text. Every use of each renamed local stays inside its own method, so nothing else needs touching. The existing matcher tests are enough, and any test should only confirm that results and log text are unchanged.